The pre-roll show callback still uses the old fill-info lookup, field names and adapter call style, while the other show callbacks have moved on. It should match them so the same ad id cannot be shown twice through the VAST-URL path and so it compiles against the renamed fill-info fields.

Right now PreRollShowCallback fetches fill info with getFillInfo. It picks the adapter from info.network and passes info.adId to getVastUrl using named arguments. The AppOpen, Interstitial, Banner, rewarded and pre-roll show paths now go through consumeFillInfo. That call marks the ad id as shown before the adapter is looked up, so a second invocation stops early even if the first one returned early. Those paths also read adNetwork and requestId. This callback has to follow the same approach, or a pre-roll could be fetched repeatedly and its field references would no longer line up.

So I switch to consumeFillInfo, use info.adNetwork and info.requestId, and pass the getVastUrl arguments by position. The parameter names of PreRollAdapter.getVastUrl probably changed along with showAd's, where stateListener became listener, so I need to check that the positional order matches. PreRollAdListenerAdapter is still built from info, listener and the report manager. A test should check that a second invoke with the same adId never reaches the adapter, and that getVastUrl receives the requestId.